The localized-string resource accessors are awkward to use. Call sites reach text through names with leading double underscores and snake_case, like `__payment_provider`, and read the value with `.get()` in some places and `.text` in others. The payment result dialog and the other screens should use plain camelCase names and one way of reading the text, with no change in what the user sees.

Today the payment callback fragment fills its binding from resource objects through accessors such as `PayPaymentResultRes.__sbSuccess_desc.get()`, `PayFieldRes.__payment_provider.get()`, `PayFieldRes.__payment_amount.get()` and `GlobalDialogRes.__button_ok.get()`. The provider label uses `PayPaymentProviderRes._name[...]`, keyed by the provider id, and falls back to 51 when `RES_PROVIDER_KEY` is not above -1. Other screens already read `.text`, but they still use underscore names like `button_ok`, `__msgDelete` or `__action_carrierSelect`. The resource API is being renamed to camelCase properties that expose `.text`. Every caller has to move with it, or the build breaks.

In this fragment I map each accessor to its new name: `sbSuccessDesc`, `paymentProvider`, `paymentAmount`, `buttonOk`, and `name` for the provider lookup. Each one except the provider lookup reads `.text`. I leave everything else alone: the success/failure branching, the MESSAGE fallback on failure, the provider default of 51, the colors, and the 1/2 click result. I don't add aliases for the old names, because call sites would then be free to keep using them. The dialog, binder and tracking cells elsewhere need the same edits. Some keys, such as `carrierDialog_openOfficialSite`, keep their form, so I'll check each resource class and not rename by pattern. A test or screenshot check should confirm the texts, the provider name and the button label still match for both success and failure.